Several route handlers, including the NFC resource's get and clear endpoints, each repeat the same "resolve the store from the route, answer 404 if it doesn't exist" logic. I want that behaviour defined once so every store-scoped endpoint reports a missing store identically and stays consistent as handlers change.

Right now NfcResource.getStore and clearStore each call ResponseUtils.storeKey, then check data.getStore(key) and send a 404 with "No such store: " plus the key. Only when the key is non-null and the store exists do they reach the real work. MaintenanceHandler.rescan and StoreAdminHandler.get carry the same branching. I'll put it in one ResponseUtils helper, existingStoreKey(request, data), which sends the 404 and returns null when the store is missing. Each caller then needs a single null check. A helper that only answers "does it exist" would still leave every caller writing the error itself, so I'm not doing that.

The null contract matters. storeKey probably already sends its own error, likely a 400 for an unknown type, and returns null. The helper must pass that null through without answering a second time. StoreAdminHandler.get will have to look the store up again after the check, and that's fine. Tests should confirm that GET and clear on a nonexistent store return 404 with that message, that an invalid type still gets the earlier error, and that an existing store proceeds normally.